Two test classes each start the player screen and then hand it a surface from Robolectric's fake surface holder, using the same block of shadow-and-callback code copied into both. The duplication means any fix to how a test gives the player its surface has to be made twice, and the copies can drift. Every player-starting test should go through one shared starting routine.

Right now PlayerTest's open(Bundle) builds a PlayerActivity with Robolectric.buildActivity(...).setup(). It then extracts the ShadowSurfaceView for R.id.surface, gets its FakeSurfaceHolder, and calls surfaceCreated on a copy of every registered callback. TvTabTest repeats exactly that sequence inline. The copy of the callback list matters, because a callback may probably add or remove callbacks while the loop runs. Both test classes extend AppTest (TvTabTest through TvScreens), so I'm moving this into a protected static play(Intent) on AppTest, with the doc comment that explains the device handing over the surface. A private helper in PlayerTest would not reach TvTabTest, and a separate utility class would add a file for a single method.

In PlayerTest, open keeps building the intent, including the optional "channel" extra, and keeps its idle(0) afterward. It just delegates the launch to play. The imports for SurfaceHolder, Shadow and ShadowSurfaceView become unused in PlayerTest, and so does Robolectric in TvTabTest, so the first three move to AppTest, which already imports Robolectric. I still need to check whether ArrayList is used elsewhere in PlayerTest before I touch that import. No behaviour should change, so the existing player and TV tab tests passing unchanged is the check.